The order operation screen has fallen out of step with the rest of the app. The application object now exposes the cached unpaid order as `getPendingOrder()`, and the city helper, the order-detail loading class, the endpoint for the pending order and the dialog helper's message method have all moved or been renamed. This screen still uses the old names, so it no longer builds. It should work against the current helpers with its behaviour unchanged. A cached unpaid order still schedules the unpaid dialog after a short delay, a missing one is still fetched, and the success and failure messages stay the same.

This activity checks for a pending, unpaid order in two places. When a city is set, it first asks `App` for the cached order detail. If none is cached, it builds a command object, sets `showOrderDetail` as its callback and executes it with the order-detail request parameters. If one is cached, it calls `openDetailDelayed`, which posts `showUnpaidDialog` on the handler after 500 ms. The second place is the guard that returns `isDetailMissing`: it is true when nothing is cached, and otherwise it schedules the same delayed dialog. The success and failure handlers show a message through `DialogUtils`, falling back to "操作失败". The return-car confirmation dialog calls `onReturnConfirmed` from its positive button.

None of this matches the project any more. `App` now keeps the unpaid order in a `pendingOrder` field and reads it with `getPendingOrder()`. `CityUtil` lives under `util.helper`. Other order screens use `OrderDetailLoader` from `presenter.order`. So the root problem is stale references. There is no logic fault. I want to keep every condition exactly as it is: the empty-city check, the null check on the cached order, the 500 ms delay, the message fallbacks, and the true/false meaning of `isDetailMissing`.

For the fetch path, I switch to `OrderDetailLoader` and its `load` method, and pass the pending-order endpoint from `ApiEndpoints`. I still need to confirm that `pendingOrder()` requests the same data that `orderDetailParams()` used to, so the callback gets the same kind of bean. I also need to confirm how the loader hands its result back. `DialogUtils.show` becomes `showMessage`, with the same two arguments.

The less mechanical choice is how to pass callbacks. The newer order screens do not use lambdas or method references for handler runnables and dialog listeners. They pass small objects built with a static `newInstance(this)`, and the order detail screen does this for all three of its confirm buttons. I follow that convention here and use three small classes. One is a runnable for the delayed unpaid dialog, which also takes the detail bean. One is the loader callback. One is the positive-button listener for the return-car dialog. Keeping the lambdas would be shorter, but it would leave this screen as the odd one out. Whether these objects hold the activity weakly or strongly is something I still need to check in how they are written. If they hold it weakly, a delayed post that fires after the activity finishes should do nothing.

Each new class has to reach back into the activity. That means `showUnpaidDialog`, `showOrderDetail` and `onReturnConfirmed` must be visible to classes in the same package. Some of them are probably private now and need their access widened. The runnable must carry the exact bean it was created with, not read the cache again when it runs, because the lambda it replaces captured that bean. I also need a look at every other caller of `getOrderDetail`, the old command class and the old `CityUtil` location, to make sure nothing else still depends on them.

A test should cover three cases. With a city set and no cached pending order, the loader runs against the pending-order endpoint. With a cached order, the dialog is posted 500 ms later and receives that same bean. With an empty city, neither happens. It should also check that `isDetailMissing` is true only when nothing is cached. Finally, it should check that a type outside 0..3 still shows "操作失败", and that confirming the return dialog still starts the return.